On Android, getFramesPerSecond() does not report frame rate. It returns the multisample buffer sample count, so FPS counters and any logic that adapts to performance get a meaningless constant. It should return the number of frames actually rendered over roughly the last second.

Right now getFramesPerSecond() in AndroidGraphicsImpl returns this.bufferSamples, a rendering configuration value that has nothing to do with timing. The per-frame method that computes deltaTime from time and lastFrameTime, and increments frameCount, already runs once per frame. That makes it the natural place to count frames. frameCount and startTime exist, but reusing them would give either a lifetime total or a lifetime average, not a current rate. So I'm adding a separate window start, a per-window counter and the last computed fps value.

Each frame, once at least 1000000000L nanoseconds have passed since the window start, I publish the counter as fps, reset the counter to zero and restart the window at the current time, then count the frame. Until the first second passes, fps reads 0, which is acceptable. After a long pause, the first window simply reports the frames it saw. A test should drive frames with controlled timestamps and check that fps updates only once a full second has elapsed.